The empty contacts screen shows several rings pulsing outward, but the second and third rings do not stay evenly spaced behind the first one. They pause at the start of every cycle, so their rhythm drifts and the effect looks uneven. All rings should pulse at the same pace, staggered only once at the start.

Right now Pulse2 and Pulse3 each run an infiniteRepeatable over a 4000 ms linear tween, and the stagger comes from delayMillis on the tween: 1300 for Pulse2 and 2600 for Pulse3. The delay belongs to the inner animation, so it is repeated on every iteration. Each cycle is then 4000 plus its delay, which means the three rings have different periods. The first ring probably has no delay, so over time the phase gaps between the rings shift instead of holding at a fixed spacing.

I'll take the delay out of the tween and pass it to infiniteRepeatable as initialStartOffset, using StartOffset(1300) and StartOffset(2600). That offset applies only before the first iteration. Every ring then repeats on the same 4000 ms period, and the stagger stays constant. The default offset type is a delay, so each ring holds at its initial value of 0 until it starts. I think that's fine for an expanding pulse that should appear in turn. A fast-forward offset would show all rings at once. A test or preview check should confirm that each value repeats exactly every 4000 ms and that the rings keep a steady 1300 ms spacing.